The view binding classes for the stream cells in dk.talromex.databinding implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called B3. From the names alone nobody can tell what these types do. A reader has to chase the imports to learn that one is the binding contract and the other a child-view finder. The bindings should use the standard AndroidX view binding types, with the same behaviour, so the code is readable and matches what Android developers expect. This covers the stream header cell binding and its sibling cell bindings.

ComponentStreamHeaderCellBinding holds a root view and ten child views. Its bind method looks them up one at a time, in the order the comment gives: avatar, body, car, details, peer name, status dot, status, substatus, timestamp, unread dot. Each lookup sets the local id, calls b_2.a(view, id), and casts the result to RoundedCornersImageView, TextView or ImageView. The lookups are nested null checks, so the first missing view ends the search. The binding object is built only when all ten are non-null. The class itself implements a_2.

The behaviour is fine; the problem is naming. a_2 and b_2 say nothing about their roles. The class shape makes them clear, though. a_2 is the contract a binding class fulfils around its root view, which is what androidx.viewbinding.ViewBinding is. b_2.a takes a root view and an id and returns a child or null, which is what ViewBindings.findChildViewById does. I want to use those AndroidX types directly, so that anyone who has read generated view binding code knows this file on sight.

I considered two other options. I could rename the B3 types in place, or wrap them in thin adapters with readable names. Either would keep a parallel copy of a library API that the project can already depend on, so I am not doing that. I am also keeping the rest of the file as it is. The nested structure, the shared id local and the order of checks all stay. The error path after the nest probably still reports the last id that was tried, and that depends on the order being unchanged. The casts stay the same as well.

The same swap has to happen in every binding that imports from B3. That includes the image, message, booking details and rating cell bindings, and probably other layouts too. After that I need to search for any remaining use of a_2 or b_2 elsewhere, such as adapters typed against a_2 or helpers that call b_2.a. Once nothing uses them, the B3 types can go. The build also needs the androidx.viewbinding artifact on the classpath, and I still need to check the Gradle setup for it. One thing I need to confirm is that findChildViewById has the same contract as b_2.a: it should search under the given root and return null instead of throwing when the view is missing. If it differs, the nested null checks stop doing their job.

A test should inflate the header cell layout and check that bind returns a binding whose fields are the views with the matching ids, and whose getRoot is the inflated view. A second case should remove one required child, such as statusTextView, and check that bind fails and names that id. A third should remove two children and check that the earlier one in the order is the one reported.